The database-layer classes build their result lists by passing bare numbers to the OmsObList constructor: 104, 105, 106, 107, 108, 112 and 114. A reader cannot tell from these numbers what kind of list is being made. If a number is mistyped, or a type code is ever renumbered, nothing catches it. I want every list construction in the org data access class, and in its sibling DB classes, to state the list's element type by name, so the intent is readable and the codes stay in step with their single definition. Runtime behaviour must not change.

Right now OmsDbOrg creates OmsObList instances with hard-coded integers. getMemNames, getValueSet and the authorized-scope list inside it, and the association-value lookup all use 108. The attribute-definition queries use 105 in three places. getValByAttMem uses 104. The name-to-value lookup uses 112. getTableLinkDef uses 114. These integers are type tags that tell the list what it holds. The same pattern repeats in OmsDbDom, OmsDbRel and OmsDbOthers, where 106 and 107 also appear. Nothing in the calling code says what any of the numbers means.

The cause is simply that the call sites never used the named codes on OmsObject, or those codes were never referenced here. OmsObject exposes constants like OMS_OBJECT_LST, OMS_ATTDEF_LST, OMS_ATTVAL_LST, OMS_STRING_LST, OMS_TABLINKDEF_LST, OMS_ORG_LST and OMS_REL_LST. I should confirm each constant's value matches the literal it replaces. My mapping is 104 to ATTVAL, 105 to ATTDEF, 106 to ORG, 107 to REL, 108 to OBJECT, 112 to STRING and 114 to TABLINKDEF. The code around each call agrees with it. The 105 lists are filled with OmsAttribDef rows, getTableLinkDef reads om_exttablink, and getOrgList reads om_orgname. Still, the check against OmsObject itself is what actually proves it, so I will read those definitions rather than trust the surrounding code.

Another option is to add local private constants in each DB class, or factory helpers such as OmsObList.newObjectList(). Local constants would copy the codes into a second place, which is exactly the drift I want to avoid. Factory methods would widen the API just to get names. Referencing the constants already on OmsObject keeps one source of truth and touches only the argument at each call site. It is the smallest change that makes the meaning explicit.

There are a few things to watch. The no-argument OmsObList() calls, such as the attlist and tablinklist in getValueSet, stay as they are because they pass no code. Some list types may look wrong once named; for example, getMemNames builds an OBJECT list rather than something member-specific. I will keep each value exactly as it is and not reclassify anything in this pass, because a different tag could change how clients deserialize or interpret the list. That is also why I will not decide, while I am in there, that some 108 ought to be a different type.

Beyond this file, OmsDbDom, OmsDbRel and OmsDbOthers get the same treatment so no bare codes remain in the DB layer. OmsDbOthers needs a new import of oct.omm.common.OmsObject. I need to check whether OmsDbOrg already imports it or shares its package; otherwise it needs the import too. Afterward I should search the repository for remaining `new OmsObList(1` patterns and catch any I missed, in these files or in the client and server code.

Since behaviour is meant to be identical, the useful test pins down the tag values. One test asserts that each OmsObject constant equals the integer previously used: 104, 105, 106, 107, 108, 112 and 114. Another checks that a list returned by, say, getTableLinkDef or getAttrList still reports the same type code it did before. That guards against a constant being renumbered later without anyone noticing at these call sites.